The hand-written Moshi adapter for `Word` declares its list adapters and working variables as mutable lists of sentences, paraphrases, phrases and other forms. The code around it, probably the `Word` model itself, works with read-only lists. The adapter should use the same read-only list types so the module builds and stays consistent. Nothing that uses `Word` should need a mutable list just to satisfy the adapter. JSON reading and writing must behave exactly as today: same keys, same null handling, and the same resulting lists.

Today `WordJsonAdapter` types four adapters as `JsonAdapter<MutableList<…>?>` or `JsonAdapter<MutableList<…>>`: sentences, paraphrases, oftenPhrases and otherForms. In `fromJson` it collects into local variables of type `MutableList<…>?`. Those locals are then passed on when the `Word` is built, and the same adapters are used in `toJson` on the value's properties. If `Word` exposes plain `List` types, which is probably the case, neither direction lines up. Passing a `List` where a `MutableList` is expected does not compile, and writing a `List` property through a `MutableList`-typed adapter does not compile either.

I could make `Word` hold mutable lists again, but read-only lists are the better contract for a model, so the adapter should follow the model. I only change the declared generic types of the four adapter fields and the four locals to `List<…>`. I keep the `Types.newParameterizedType(MutableList::class.java, …)` calls as they are. In Kotlin, `MutableList::class.java` and `List::class.java` are both `java.util.List`, so the runtime type Moshi resolves is identical. Adapter lookup and the concrete collection it produces do not change. Renaming the fields to drop "Mutable" would be tidier, but it is not needed and would only add noise.

Nullability stays as it is. The otherForms adapter remains non-null in its type while its local is still nullable, and the other three stay nullable. Whatever fallback the rest of `fromJson` applies to missing or null values is untouched. I still need to check how `Word` and any callers treat these properties, in case something mutates the lists it gets back. A test should round-trip a `Word` JSON with all four lists populated, with them explicitly null, and with their keys absent. It should assert that the parsed contents match and that `toJson` emits the same keys as before.